All through the app, view lookups in activities, fragments, view holders and adapters wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). Since the SDK made findViewById generic, these casts are redundant, and the IDE and lint mark each one. The noise hides real warnings and clutters the setup code. I want every such lookup in the comment screen, and in the other screens that follow the same pattern, to read without the redundant cast. Behaviour should not change at all: the same views bound to the same fields.

In SquareCommentActivity, setup binds views by calling findViewById and casting the result by hand. llHeader and llBottom come from the activity. etContent, tvRemain and tvPublish come from the inflated footer view. The CommentViewHolder constructor looks up the user photo, name, time, content and the nested ListViewForScrollView. The sub-comment adapter's getView fills a SubCommentViewHolder the same way. The casts do nothing now, because findViewById returns a type parameter bounded by View, and Java infers that type from the field or local it is assigned to. The only cost is noise and "redundant cast" warnings.

I plan to drop the cast and leave the call alone. I will not switch to view binding or a helper method. That would change structure across many screens for no behavioural gain, and doing only the cast removal keeps the whole sweep mechanical and easy to review. The same edit applies to ServiceDetailActivity, MessageContentFragment, SubscribeMessageActivity and the other screens using the idiom. Inference only works when there is an assignment target, so any spot where a lookup result is used directly in an expression still needs a look, for example chaining a method on it. Removing the cast there would infer View or fail to compile, and such spots should keep a cast or gain a typed local. The cast on getLayoutParams in SubscribeMessageActivity is a different thing. It narrows to RelativeLayout.LayoutParams and must stay.

On edge cases: the runtime behaviour is the same. The old explicit cast and the new compiler-inserted checkcast both throw ClassCastException if the layout holds a different view type. Lookup order also stays as it is. This matters for tvRemain, which is still fetched after the TextWatcher is attached to etContent. The existing comment explains that this is fine because the watcher only fires on later edits, and I am not touching that ordering. Also, the compile SDK has to be one where findViewById is generic. It probably already is, given the IDE flags, but I should confirm it in the build config.

There is nothing new to unit test. The right check is that the project compiles cleanly with fewer warnings, and a quick run of the comment screen to confirm that typing updates the remaining-count text, publishing still works, and comment rows with sub-comments still render.